Attaching a photo to a feedback message works for small pictures, but a full-size camera photo is decoded at its full resolution before it is uploaded. On a phone that can use up the app's memory, so attaching a normal camera shot to feedback is risky, and the upload is far bigger than it needs to be. The profile picture flow already copes with large photos by scaling them down. Feedback attachments should do the same: a camera-size photo should be sent as a scaled-down image, and the feedback should still send and show its picture.

When the gallery returns a picture, FeedbackActivity opens an InputStream on the returned Uri through the ContentResolver and hands it to BitmapFactory.decodeStream with no options. It always decodes at full size. A 4000 by 3000 ARGB image needs tens of megabytes before anything is compressed or uploaded, which is the likely cause of memory failures on real photos. The existing test only picks a 40 by 30 image, so it never exercises this path.

The profile picture path already decodes with sampling through BitmapUtils, so I'll call BitmapUtils.decodeSampleBitmapFromByte(is, 1024, 1024) here rather than write a second bounds-then-sample routine inside the activity. Reusing it keeps both screens scaling the same way, and that method presumably deals with the fact that a content stream can't be rewound between the bounds pass and the real decode. That is worth a quick look before I rely on it. I keep the existing try/finally that closes the stream. The BitmapFactory import in FeedbackActivity then has no use and can go.

An image already under the target size should come through untouched, so the 40 by 30 pick used elsewhere in the profile tests has to keep working. I'll change the test helper `picked` to take a width and height, keep `pick` at 40 by 30, and in the feedback test deliver a 4000 by 3000 picture directly through `receiveResult`. The exact output width depends on how BitmapUtils chooses its sample size. With the profile's rule the test expects 2000, which is probably a sample factor of two. I'll pin that number rather than a loose "smaller than" check, so a change in the scaling behaviour gets noticed.

The test has to confirm three things: the message is still sent (the input clears), exactly one more upload_quick.jsp POST happens, and the file that was sent is the scaled one. To find that file I'll take the .jpg in the activity's cache directory whose name sorts last. The names are probably time-based, so the last one is the newest. I'll read only its bounds with inJustDecodeBounds and assert a width of 2000. After that, the feedback row should still show its picture as before.